The booking payment tests and the product purchase test assert on team invoices and invoice records. This is invoice behaviour we no longer want the suite to pin down. The booking payment tests should cover paying a bay with the member's allowance and booking several bays with an invitee. The purchase test should check only the product sale and the allowance screen. The class description should match what the tests actually cover.

Today `BookingPaymentTest` has a case, `memberPutsABayOnTheTeamInvoice`. It opens `baysTomorrow("Bay 2")` and pays through "Add to team invoice" / "Add to Fairway Coaching Co. invoice". It then asserts that the booking lands on account 7301 with a payment total of 22.5, half an hour at $45. In the same way, the products test reads the last row of the invoices table and expects it to be PAID for 7301 with a Mastercard 5454 summary of 800.0. Both depend on how invoices are created and described, which is probably more than these flows are meant to fix in place. So I'm dropping the team-invoice case whole rather than loosening its assertions, and removing only the invoice checks from the purchase test. The product_sales assertion and the "See allowance" steps there stay as they are.

The allowance test stays as it is, still checking 6.5 of the 7 hours left. The class Javadoc currently says bays are paid "with the member's allowance or the team's invoice", so I'm rewording it to mention only the allowance and the multi-bay invitee booking. `bookPaidWith` may now have fewer callers, and imports in the products test may go unused, though `assertTrue` is still used there for the "See allowance" wait; both need a look.